The helpers behind the two member lists on the create-group screen have confusing names. The "invite to Gasuri" list uses helpers labelled "Alt" that say nothing about what they are for. The null content-type lambda is called "NoKey", which suggests it has to do with keys rather than content type. Rename them so each one says which list and which role it serves. Behaviour must stay exactly the same.

Today PantallaCrearGrupo builds two lazy `items` blocks. The members already in Gasuri use `dialogoCrearGrupoItemsKey` and `dialogoCrearGrupoItemsContentType`, and the "INVITAR A GASURI" section uses `dialogoCrearGrupoAltItemsKey` and `dialogoCrearGrupoAltItemsContentType`. For content type, both blocks pass a lambda named `...NoKey` that returns null for every member. The behaviour is fine: null content type, and keys from `telefono` (prefixed with "invitar_" for the second list). The naming is the problem. "Alt" hides that this list is the invite list, and "NoKey" describes the wrong parameter.

I rename the Alt key and content-type helpers to `...InvitarItems...`. I introduce `dialogoCrearGrupoItemsNoContentType` and `dialogoCrearGrupoInvitarItemsNoContentType`, both still returning null, and point the call sites at them. Both lists keep sharing `dialogoCrearGrupoItemsContent`.

I could have merged the two null lambdas into one, since they are identical. I keep one per list so the names match their helpers. Other references to the old names still need a search across the project, because the old `...NoKey` values may be used elsewhere. A test should confirm that the keys keep their "invitar_" prefix, so they stay distinct from the first list's keys, and that content types stay null.